The blogs and collection repository implementations still import the data-layer response contract classes, such as GetBlogsResponse, AddCommentResponse and GetCollectionResponse. These imports look unneeded now. They produce lint noise and tie the code to contract types it no longer names. The imports should go, and the build and behaviour should stay the same.

The blogs file imports nine classes from ru.zentevia.data.blogs.contracts, among them GetArticleResponse, GetCommentsResponse, RateCommentResponse and the favourite add/remove responses. It also uses BlogsMapper and the domain entities. The collection file does the same with seven classes from ru.zentevia.data.collection.contracts. My reading is that the bodies probably never name these response types. Results come back from the API calls and go straight to the mapper, so the types are inferred and the imports are dead. The contract classes may also be moving or changing in the other files. Either way, these files should not refer to them by name.

Before I delete anything, I need to search each file for every one of these simple names, including return types and lambda parameter annotations. If a type is still written out, the build breaks. In that case I would keep that single import rather than reach for a wildcard. The mapper and entity imports stay untouched. No new behaviour needs a test. Compiling the data module and running the existing repository tests should confirm that nothing depended on these imports.